In ExitActivity, the parameter of Jump_Article is spelled "postion", and the Javadoc above it uses the same misspelling. In GetExitDataSuccess, the parameter is named mBean, which is also the name of the field it gets assigned to. That shadowing makes the body hard to read: each use of mBean could mean either the incoming argument or the stored field. I want the misspelling corrected and the parameter named so it no longer collides with the field. Behaviour must stay exactly the same. The goal is only to make the callbacks easier to read and to keep them consistent with the naming cleanup going on across the other activities.

Jump_Article returns early when the field mBean is null. Otherwise it takes the list entry at the given index and puts four values into a Bundle under the keys url, id, category_id and type, then jumps to ArticleDetails_WebActivity. The index parameter is spelled "postion", and the comment above the method repeats that spelling. GetExitDataSuccess takes an ArticleListBean that is also called mBean. It stores it with this.mBean = mBean and then fills the two cards from entries 0 and 1. Because the parameter shadows the field, every unqualified mBean inside that method means the parameter. That is correct today, but a reader has to stop and work it out.

The fix is a pure rename. I will change "postion" to "position" in the signature, the body and the Javadoc. I will rename the callback parameter to bean, so the assignment reads this.mBean = bean and the rest of the body reads from bean. After the assignment both names point to the same object, so titles, the HTML-parsed source and release-time lines, and the Glide thumbnails come out exactly as before. I could instead drop the parameter's use and read this.mBean everywhere, but reading from the argument keeps the intent clear. It also matches the bean naming I am using in the other activities, such as the WithdrawalActivity and DiscipleDetailActivity callbacks.

GetExitDataSuccess is probably an override from a view interface, and Java parameter names are not part of a method signature, so the interface and presenter need no change. Jump_Article is public, so callers may exist, but they pass the index by position and are unaffected by the rename. I will not touch the existing fragility. The callback still assumes the list has at least two entries, and it still dereferences the body without checks. Fixing that is a separate behaviour change and does not belong in a rename.

A test only needs to confirm nothing moved. Once GetExitDataSuccess receives a bean with two entries, the field is set and both cards show the expected text. Jump_Article(0) and Jump_Article(1) should build bundles from the matching entries. Before any data arrives, a tap should still do nothing. Compiling the project is the main check that no stray reference to the old names remains.